The friend profile screen loses what it is showing when the device rotates or the activity is otherwise recreated. When a profile that is already open is brought to the front for a different friend, it keeps showing the old friend. Its broadcast receivers are also registered on every resume but released only when the screen is destroyed. The profile should survive recreation, always show the friend that was last asked for, and register its receivers once per visible period.

Today `onCreate` keeps `pets` and `picture` as locals. It fills them from the intent extras when `savedInstanceState` is null, and otherwise from the saved bundle, but nothing ever writes that bundle. After a rotation the restore path has nothing to read. I'll promote `pets` and `picture` to fields and override `onSaveInstanceState` to store `friendname`, `username`, `pets` and `picture`. I'll use the key names the extras already use ("friendname", "nickname", "pets", "picture"). I still need to check that the restore branch in `onCreate` reads those same keys.

For an instance brought to the front, `onNewIntent` is never handled, so the old friend stays on screen. I could pull the view setup out of `onCreate` and call it again, but `onCreate` already builds everything from saved state. So I'll call `setIntent`, copy the new extras into the fields, and then `recreate()`. The new values then flow through save and restore. Note that `friendname` is static, so it is overwritten too.

Receivers are registered in `onResume` but unregistered in `onDestroy`, so every pause and resume stacks another registration. I'll move the unregistering into `onPause`, matching `ChatGroupInfo`. Tests should open a profile, recreate it and still see "alice" and the pets. They should also open carol's profile, deliver a new intent for bob, and see "bob" in the name view.